In the job prices screen, when a labor rate cannot be parsed or saving a price fails, an error popup appears but the code keeps going. It still applies the bad value and refreshes the screen. After reporting the error, the handler should stop and leave the data alone.

In the labor-rate handler, a NumberFormatException from parsing is caught. The catch block prints the stack trace and broadcasts Popup(2130903148). Execution then falls through to selectedLaborLine.getLaborRate().setRate(newRate), so the line gets whatever value newRate held before parsing failed. The two save handlers have the same flaw. Each has an error branch with a switch that broadcasts popups such as Popup(2130903150), and after it the code carries on into applyBindSelection and the later work as if the save had worked. The user sees an error but the model or the view changes anyway.

The fix is to return from the handler at the end of each error branch. I add the return after the switch, not inside each case, so every error path exits, including ones that reach no popup case. I prefer this to restructuring into if/else because it keeps the change small and the success path as it is. A test should feed a non-numeric rate and check that the rate is unchanged. It should also force a save error and check that no repopulate or refresh runs.